The start menu code is hard to follow. In the bottom bar, the variable named `share` holds the rate button and `rate` holds the share button, and a comment has to warn readers about the swap. The sound toggle is called `ts`. Every handler plays effect `9`, and scene changes use bare `4` and `5`, so a reader can't tell which sound or screen is meant without looking elsewhere. The names and identifiers should say what they refer to. What players see, hear and get when they tap each button must stay exactly the same.

Today the start layer builds its main menu, a sound toggle held in a variable called `ts`, and a bottom bar with two image items. The item built from rate.png with the `rateF` callback is stored in `share`. The item built from share.png with `shareF` is stored in `rate`. A comment exists only to explain that mismatch. Every callback, from `ccssound` through `startF`, `scoreF`, `resumeF`, `moreF`, `rateF` and `shareF`, starts with `playEffect(9)`. `startF` and `resumeF` go to scene 4, and `scoreF` goes to scene 5, and its comment has to spell out "scene 5" because the call itself says nothing.

None of this is a runtime bug. The problem is that the code hides its meaning. Anyone who edits the bottom bar has to trust a comment over the variable names, and anyone who wants the button click sound has to know it is number 9.

For the bottom bar I'll swap the two variable names so each one matches its image and callback, and then drop the warning comment because nothing needs warning about. I won't swap the images or callbacks to fit the old names. That would move behaviour, putting the rate button on the left and share on the right, and the goal here is purely readability. I have to be careful that the result is identical to today. The rate.png item keeps anchor (1, 0.5) at 14/15 of the bar's width. The share.png item keeps anchor (0, 0.5) at 1/15. The menu is built as `CCMenu.menu(rate, share)`, which is the same object order as the old `menu(share, rate)` once the names are swapped. The positioning comment talks about "one item" and "the other", so it stays valid as it is. Renaming `ts` to `soundToggle` is mechanical. Its two branches on `SoundManager.isHaveSound`, the item order they pass and its position stay untouched.

For the magic numbers I'll use named constants on the managers: `SoundManager.BUTTON` for the click effect, and `SceneManager.Scene_Load` and `SceneManager.Scene_Score` for the scenes. The same numbers appear in other screens too, including the game-over panel, the save prompt and the global score layer. So the names belong on the manager classes rather than as private constants here, and those other call sites should switch over together so the codebase doesn't mix both forms. The values must be exactly 9, 4 and 5. `SceneManager` also needs the menu scene (1) that other screens use. I still need to confirm how `changeScene` and `playEffect` dispatch on these ints, so a renumbering can't slip in.

One edge to respect: `ccssound` plays the effect before `changeSoundState`. That ordering decides whether the click is heard when the player turns sound off, so I keep it. The `first` flag logic in `startF` and `resumeF`, the ads broadcast in `scoreF`, and the UI-thread handling for the dialog and toast all stay as they are.

A test, or at least a manual check, should pin down the constant values: button effect 9, load scene 4, score scene 5. It should also confirm that the bottom bar still shows rate on the right opening the rate dialog, and share on the left opening the share chooser. Finally, the sound toggle should show the same initial image for each stored sound state.